Our custom COM-style interfaces, ISymbolShadow among them, still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the codebase has moved to com.esri.arcgis.interop.AutomationException. They need to use the same exception type so implementations and callers compile and handle errors consistently.

ISymbolShadow extends IShadow. Its four accessors, getFillSymbol, setFillSymbol, getCornerRounding and setCornerRounding, each declare java.io.IOException plus com.linar.jintegra.AutomationException. The same old exception sits in many sibling interfaces and in the IBasicOverposterEventsAdapter class. Some of these sibling interfaces and that adapter are written against com.esri.arcgis types. If an interface declares the jintegra exception while implementers or callers use the interop one, we get checked-exception mismatches, or stale catch blocks that catch nothing.

My fix is to swap each fully qualified jintegra name for com.esri.arcgis.interop.AutomationException across the whole set at once. I'm not adding a wrapper or a shared base interface. Method signatures, IID constants and xxDummy stay untouched. I still need to check the implementing classes and any catch clauses that name the jintegra exception. Compiling the full project should show whether anything still references the old package.